The download-forms test confirms that a tapped form is saved as a PDF under the APY downloads folder. It does not confirm that the user is told about the file or can open it. It also still contains a leftover debug line that prints internal state and waits on a condition that is always false. The test should drop that line and also check the "file saved" notification: it should name the saved file and open it for viewing when tapped.

Right now the test clicks the download link on the second form row. It then runs a stray `Idle.until(() -> false && true)` followed by a `System.out.println` that dumps dialog text, `selectedPaymentOption` and a slice of `AppState.lastResponse`. That line is debugging residue. The wait can never succeed, so it probably just burns the full idle timeout, and the output adds noise. After that the test waits for the `lbl_pdf_downloaded` dialog, finds exactly one `Download_Form*.pdf` under `Downloads/APY`, and checks the PDF text holds the form's `fileName`. It says nothing about the notification the app presumably posts once the save finishes, and that notification is the part the user actually uses to reach the file.

I'll remove the debug line. Then, through Robolectric's `shadowOf` on `NotificationManager`, I'll fetch notification id 101 and assert three things: its content text equals the saved file's name, its `contentIntent` wraps an `ACTION_VIEW` intent, and that intent's data string ends with `/APY/` plus the file name. I match the suffix rather than the full URI because the prefix depends on the storage root or provider authority. That keeps the test stable while still proving the notification points at the exact file the test found on disk. I need imports for `shadowOf`, `Notification`, `NotificationManager` and `Intent`. Id 101 is an assumption about the app's notification id, and the new ePRAN and statement tests use the same id.